In the admin report designer, a section header's title is shown as its raw Label. Elsewhere, labels in reports are shown translated, so the designer displays untranslated tokens or keys instead of readable header text. It should show the header as users will see it, translated.

In AdminReportDesignerActivity, each section gets a title TextView. When sF.Label is null or empty, the title shows a bold "< Click to Input the header >" prompt. Otherwise it wraps sF.Label as is in bold tags. Report rendering elsewhere shows labels through app.getTranslation (ReportTab does this for dv.Label), so a label stored as a token reads oddly in the designer. The fix is to pass the label through app.getTranslation before wrapping it in bold. The null/empty check stays on the raw Label, so the placeholder behaviour is unchanged.

The designer's editor probably still edits the raw token. That is intended: only the displayed title changes. I should also update the comment above the branch. A test should set a section Label that is a translatable token and assert that the designer shows its translation in bold text.